The square background image behind the card keeps the size computed from the card's first width. When the card's width changes, for example on resize or rotation, the image no longer matches the new width. It should resize to follow the current width.

CardBaseBoxContent runs inside a BoxWithConstraints. It sizes the background by multiplying maxWidth by offsetFactor, which is 1.5, or 1.6 when isSmallScreen is true. It then shifts the image left by 18% of that size. The product is wrapped in a remember with no keys, so it is computed once on first composition and held from then on. A later change in maxWidth, or a flip of isSmallScreen, leaves shadowOffset stale. Both requiredWidth and the x offset then come from the old value.

I could drop remember, since the multiplication is cheap. Keying it on maxWidth and offsetFactor keeps the caching and still recomputes whenever either input changes, so that is what I'll do. The KDoc currently says the size keeps the first width, so it has to be updated. A test should compose the box at one width, change the constraints, and check that the required width follows the new width times the factor.